The buy/sell condition editor no longer builds. The tactic data source it talks to, the subchart indicator lookup, and the helper that supplies a fresh condition list now expose their operations under different names. The editor callback still calls the old names for loading, saving and clearing conditions, for setting the buy or sell condition name, and for listing indicator groups and formulas. Please bring the editor in line with the current APIs so it compiles again. Clearing, saving, reloading and the function picker should behave exactly as before, because users rely on this screen to build back-test tactics.

The editor callback does four jobs. It clears a tactic's conditions, resetting either the buy or the sell side depending on `tacticType`. It saves the items selected in the panel. It reloads `activity.tactics` from the data source. It also builds the function list from `SubchartDao`. Each group yields three entries, keyed by the "sn" values `i * 10 + 1` to `i * 10 + 3`. Missing names fall back to "指標" plus the group number and to "公式2" or "公式3". When an entry is picked, the index is decoded back as `index / 10` and `index % 10`. All of this calls names such as `setBuyConditions`, `getBuyConditions`, `setBuyConditionName`, `getIndicatorCount`, `getIndicatorName` and `getFormulaName`. The types behind `dataSource` and `SubchartDao` no longer use those names, so the class fails to compile.

Nothing about the behaviour needs to change. The tactics repository that backs `dataSource` names the condition calls `saveBuyConditions`, `saveSellConditions`, `loadBuyConditions` and `loadSellConditions`. The name setters are `setTacticSymbol` and `setTacticCategory`. Those two labels are unclear, but the repository maps them onto the buy and sell condition name columns of the Tactics row. So the buy branch must call `setTacticSymbol` and the sell branch `setTacticCategory`. This is the easy place to get wrong, because the new names don't say "buy" or "sell". The edit-name confirm dialog needs the same mapping, and probably gets it alongside this. On the subchart side, `getGroupCount`, `getGroupName` and `getFormatContent` replace the indicator count, indicator name and formula name calls, with the same index and item-string arguments. `EquationHelper.createDefaultItems` becomes `createEmptyItemList`. I expect it still returns the list used to reset a side, but that needs a look.

I could add thin wrappers with the old names to the repository or to `SubchartDao`. That would leave this file untouched. But it would keep two vocabularies alive, and other callers are already being moved to the new names. Renaming the calls here keeps a single API. I am not touching the `EquationCallback`, which uses a different `database` object whose own calls go the other way, to `getBuyConditions`. The two must not be confused.

Edge cases stay the same as today. The clear path writes an empty name, not null, and sets `titleText` to "". After reloading, a side with no stored conditions still falls into the `tactics.size() == 0` branch. The fallbacks for an empty group name or formula name still depend on `length() == 0`, so the renamed `SubchartDao` getters must keep returning "" rather than null for missing entries. I should confirm that before relying on it.

A test should check the following. Clearing a buy tactic (`tacticType == 0`) writes the reset list and an empty name into the buy condition name column. The sell branch writes the sell column instead. Saving and then reloading round-trips the selected items for each side. The function list still produces three entries per group with "sn" values `i*10+1`, `i*10+2` and `i*10+3`, and the default labels appear when names are blank. Decoding an sn back to its group and item must reach the same `getFormatContent` entry.